The core and push modules have been reworked. The network-storage callback, the advertiser-id callback, the first-launch check, push start-up and saving, the metric-enabled check, progression-event queuing and the device UUID lookup now all have new entry points. The SDK client still calls the old ones, so it no longer builds against the reworked modules. The client needs to work with the new APIs and keep its behaviour unchanged: the same initialization order, first-launch handling, push start-up and saving, currency and progression handling, and the same public getUUID. The comment on saveUsersStorages is also misleading and should say what the method really does.

Today SDKClient holds a NetworkStorageListener. In onNetworkStorageLoaded it stores the network storage and then asks DeviceUtils.getAdvertiserID for the id through an AdvertiserIdCallback. That callback ignores the result and calls postInitCallback, which moves the rest of initialization onto the main thread. Other parts of the client reach into modules that are being reworked. LaunchUtils.isFirstLaunch decides whether usersStorages is marked ready. PushInitializer.initialize starts push and PushManager.saveStorage saves it. networkStorage.isMetricEnabled gates currency accrual. usersStorages.addProgressionEvent queues progression metrics. UuidProvider.getUUID backs getUUID. All of these have moved, so this file has to follow them.

The new loader hands its result to a NetworkStorageCallback through onNetworkStorage, and it calls back with the saved storage even when the server steps fail. My listener therefore becomes that callback type with that method name. The body stays the same: keep the storage, then wait for the advertiser-id lookup, which now reports through an OnStringBoolListener's onResult. The result is still not read here, and postInitCallback is still the only thing it does. That keeps the point where the client counts as initialized exactly where it is.

I could keep the old names alive as thin adapters in core and push so this file doesn't move. But the other modules have already been reshaped around the new types, and adapters would leave two ways to do each thing. So I switch the callers. For push, initPush now only calls PushClient.getInstance(). Probably the singleton's construction does the start-up work the old initializer did, including starting registration when the GCM check passes. I need to confirm that before relying on it, because the try/catch only guards that call. saveStorages saves push through PushClient.getInstance().save(context), next to the network and users storages.

The first-launch check is the delicate edge. InstallMarker.ensureInstallMarker replaces LaunchUtils.isFirstLaunch. The name suggests it writes a marker and reports whether it had to. If so, a second call in the same process would answer differently. I still need to check how it behaves on repeated calls, and whether SDKClient's own isFirstLaunch, which the push registration service uses to decide whether to flush buffered events, reads the same marker consistently. The users storages should only be set ready on a real first install, as now.

The smaller renames keep their guards. Currency accrual before initialization still records bought or earned amounts only when networkStorage is non-null and now allowsMetric accepts a CurrencyAccrualMetric. Progression start and end still build a ProgressionMetric with Opened or Closing status, and queue it through usersStorages.addMetric instead of addProgressionEvent. They still log the same "Event id and parameters can't be null" message otherwise. getUUID keeps its public name but reads from UdidProvider.getUdid. Whether existing installs get the same value as before still needs a look, since integrators may key on it. I also rewrite the saveUsersStorages comment: it doesn't just copy a level into an index, it starts or resumes the active user's session at the current level, and it still writes nothing to disk.

Tests should pin these down. The network callback must trigger exactly one advertiser-id lookup, and that lookup must lead to postInitCallback. usersStorages must become ready on a first install and not on a later launch. Currency accrual before initialization must be recorded only when the storage allows the metric. Opened and Closing progression metrics must reach the users storages. saveStorages must also save the push client's state. getUUID must return a stable identifier across calls.